The list helper in WUtils is called isEmptyList, but callers use it the other way round. It guards setNewData, size() and get(position), so it must return true only for a non-null list that has items. Anyone reading `if (WUtils.isEmptyList(localList))` before `localList.get(position)` will think the code is backwards. The helper's name should say what it actually checks, with no change in behaviour.

In this activity, three places gate work on WUtils.isEmptyList returning true: the province click handler, which then reads localList by position, setProvinceList and setCityList. The same pattern appears in the presenter's onNext callbacks and in many other screens. For example, ComPanyDetailActivity calls bannerList.size() inside such a block, and WhiteCollarHomeActivity returns early on its negation. So the helper must really mean "not null and not empty", and the name says the opposite. I could keep the name, flip the helper's body and negate every caller. That touches every condition and risks a missed or doubled negation. Renaming the helper and updating each call site and comment leaves every condition's polarity as it is.

The rename has to reach every caller across the project, including files I haven't opened yet, or the build breaks. The helper's body should probably stay as it is. A test should pin it down: false for null, false for an empty list, true for a one-element list. That guarantees the guarded get and size calls never see null.